The photo-album data types (ImageBean, PathSubDirectory) are moving out of the controller's common album view package into the shared widget package cn.mellerex.wepi.mclient.si.view.widget.photoAlbum. The company-news editor still refers to the old location. It needs to point at the new package so it compiles and uses the same class as the rest of the app.

This editor activity imports ImageBean from cn.mellerex.wepi.mclient.controller.common.view.album. The photo-album types now live under cn.mellerex.wepi.mclient.si.view.widget.photoAlbum, and other callers are being repointed there the same way. Some files that used to pick up ImageBean and PhotoAlbumViewListener from their own package now need explicit imports. After the move, the old import either fails to resolve or names a second, distinct ImageBean. Lists of images would then not be interchangeable with the album widget, so I only switch the import path. I am not adding a compatibility alias in the old package, because two classes with the same name and data would drift apart.

Other files still importing from the old album package, such as AlbumControlView users, need a look. Their references to ImageBean or PathSubDirectory must move too. A full build is the real test: every ImageBean passed between this editor, its items and the album widget should resolve to the new package.